In the cache's get path and in LoaderTask, the object produced by loader.toContext is stored and passed under misleading names such as placeholderValue and value, and the new entry is called newk. Readers could mistake the context for a cached value. The names should reflect what each object actually is, with no change in behaviour.

In ComputingCache's lookup, on a miss I call loader.toContext(key) and return null if it is null. Otherwise I wrap a LoaderTask in a FutureTask, build a CacheEntry, and putIfAbsent it. If that put wins, I run the task. The object from toContext is typed CTX, yet the local is called placeholderValue. LoaderTask keeps it in a field named value and passes it to loader.load as the second argument. That reads as though the cache holds a provisional value, when it is really loading context. newk is also unclear as a name for the freshly built entry.

I am renaming only. The local becomes context, the entry becomes newEntry, and LoaderTask's field and constructor parameter become context. The LoaderTask field is package-private, so I should probably search for other uses of .value on it before renaming. The null-context early return and the putIfAbsent race handling stay exactly as they are. Existing tests should still pass unchanged.